In the team page code, member names no longer say what they hold. This is true of the share navigator's fields and of the season selection listener and page state. The names should match their real roles so that reading and maintaining the page is less confusing. Behaviour must stay the same.

In onResume, TeamPageFragment tells the shared ShareNavigator instance to start watching through its observer. It then hands over itself as fragment, and primaryAction and secondaryAction as the two actions. In onStop it stops the watcher and clears the fragment reference. These names no longer fit what the navigator holds. The watched object works as a cache. The fragment reference is really the advertisement-bearing fragment, since TeamPageFragment extends FragmentWithAdvertisement. The two actions serve as navigation and presenter. So I rename observer to cache, fragment to advertisement, primaryAction to navigation and secondaryAction to presenter. I keep the same call order and the same start-in-onResume, stop-and-null-in-onStop lifecycle, so only the names change.

The ShareNavigator declaration itself has to change with this. Every other caller also needs a look. The related renames belong in the same step: SeasonChangedListener to SeasonSelectedListener, the selector bindings, and the state fields on TeamPageFragment. A test should pin down two things. After onResume, the navigator is watching and holds this fragment and both actions. After onStop, watching has stopped and the advertisement reference is null.